In the dynamic feed list, a recycled row that has no task still shows the task name from whatever item it showed before, so it names the wrong challenge. Tapping the avatar or user name on a dynamic that has no user crashes the app. Rows without a task should show no task name, and profile taps with no user should do nothing.

In DynamicBaseViewHolder's binding, mTaskName gets the formatted dynamic_task_name string only when itemObject and its task are both non-null. Otherwise nothing touches the view. Because view holders are recycled, the text from an earlier bind survives, and a task-less dynamic shows another item's task. Clearing the text in the else branch fixes this for both the null-item and null-task cases. I set it to null rather than hiding the view, since nothing else in that branch manages visibility.

In onClick, the avatar and user-name branch calls getUser().getId() with no null check, so a dynamic without a user throws. I wrap the jump in a getUser() != null check. This mirrors the task-root branch, where a click with no task already does nothing. VdsAgent.onClick still fires first on every click, and the task branch stays as it is. It still calls getItemObject() without a null check, which probably deserves a look. Tests should cover two cases. Rebinding a holder from a task item to a task-less item should leave an empty task name. Clicking the avatar or name with a null user should not crash and should not navigate.